The app builds Amazon S3 clients in several places: the bucket list screen, the SFTP session factory, and the credential and bucket interactors. Each one calls the client constructor directly, so there is no single place to adjust how every client reaches S3. All S3 connections should be set up the same way, from one place. In the bucket screen, the check that shows the options menu must look at the same stored credential entries that "clear stored credentials" removes. Error logging there should use the app's regular logger. Java callers also need a way to fill in the screen's access key, secret key, region and bucket fields.

AwsBucketsFragment launches a coroutine on ioScope. It builds an AmazonS3Client straight from the credentials and awsRegion, then calls either listBuckets or listObjects, depending on whether a specific bucket was typed in. On a RuntimeException it records the failure with AnalyticsTracker. It then logs the exception on the main thread through f0.a.a.b, which is hard to read, and sets field errors only while the fragment is at least RESUMED. SftpSessionFactory, AwsS3BucketsInteractorImpl and AwsCredentialsInteractor each construct a bare AmazonS3Client the same way. Any endpoint setting would therefore have to be copied into four or more call sites, and one would probably be missed.

Rather than subclass the client or add endpoint logic at each site, I will put one small helper, S3Endpoint.apply, in the aws package. It takes the freshly built client and returns it, so each call site changes only by wrapping the constructor. Region selection stays where it is, including the DEFAULT_REGION fallback and the raw region string that the interactors pass on to their wrappers. Every path that reaches S3 now gets its setup from one place. I still need to search the remaining unshown files for other direct AmazonS3Client constructions, so that none is left outside the helper.

In onCreate, the fragment decides setHasOptionsMenu from two stored byte arrays and treats a missing entry as empty through the ByteArray(0) default. Those two keys have to match the ones AwsCredentialsHelper.clearStoredCredentials removes. Otherwise the menu could stay visible after the user clears credentials, or never appear. I am updating both places together. AwsCredentialsViewModel reads and writes its access and secret entries under different key strings than these two. I need to check which keys actually hold the saved credentials, so that the menu check reflects real stored data and not keys that are never written. The bucket and region keys stay unchanged in the helper.

For logging, I am swapping f0.a.a.b for timber.log.Timber.e here and f0.a.a.a for Timber.d in SftpSessionFactory. The view model also moves its Intrinsics and Charsets calls to their readable kotlin names, and still decodes with UTF_8, as before. I also want Java code to be able to fill the four text fields, so the companion gets @JvmStatic wrappers around setAccessKeyText, setSecretKeyText, setRegionText and setBucketNameText. The naming is uneven: the first is onAccessKeyChanged and the rest start with invoke. Callers must use those exact names, so I need to check the call sites before settling them.

A test should cover three things. First, each client-building path returns the client after S3Endpoint.apply, with the region chosen as before, including the default when the name is empty or unknown. Second, the options menu appears when either of the two stored entries is non-empty and is hidden when both are missing or empty. Third, after clearStoredCredentials the fragment no longer shows the menu. A failed listBuckets or listObjects should still record the analytics event and set the key errors only while the fragment is resumed.